Several methods in the mission, controller, battlefield and script-interpreter code have names that don't match what they do. Reading or extending the game logic is harder than it should be. These methods should be renamed so each name states its real behaviour, and every caller updated consistently.

In ScriptInterpreter, the flag-4 branch of the first animation loop calls checkMenuFlag, and the animator loop calls checkMusicFlag. Neither name reflects a menu or music concern. The second one is evaluated against an actor's animator, so checkActorFlag fits it, and the first is a general condition check, so plain checkFlag fits. Opcode 11 with operand 11 calls MenuStub.missions.markReady, but that method sets Game.levelEnding and schedules a fade, so it ends the level. MissionScreen is therefore getting endLevel in place of markReady. I'm also giving the other misnamed methods there and elsewhere names that say what they do: respawn, unitDestroyed, killPlayer, continueBurst, findFreeUnit and foundSlot.

This is a pure rename, with no logic change, and it beats adding comments because the names show up at every call site. What matters is that every caller moves together, including the ones in Controller, Battlefield, Sprite and MissionScreen's own handleCommand, so the build stays consistent. A compile plus a quick play-through to the end of a level, with a player death and respawn, should confirm behaviour is unchanged.